The spin dialog's click listener, like the other earn-point screens, calls a shared helper whose names (showMessage, formatMessage) suggest it shows text. It seems to record when the spin becomes available again. The names should state that purpose and match across screens.

When a spin completes, SpinDialogClickListener disables spinning with setSpinEnabled(false). It then calls AppUtils.showMessage with the activity, AppUtils.formatMessage applied to the congradulations_message string, and spin.pageName. As far as I can tell, that pair works out an unlock moment and saves it under the page key. Nothing is displayed. The other listeners reach the same step through formatMessage, formatText or getMessage. So one operation carries three names, and none of them says "cooldown". That invites misuse.

I want to move these helpers into a util.Cooldowns class as getUnlockTime and saveUnlockTime, and not just rename one variant inside AppUtils. The arguments and their order stay exactly as they are. Every caller has to move together: the spin collect, math, scratch, article and both quiz listeners, plus the utility class itself. The ViewUtils text and handler helpers get the same treatment, becoming setProgressText and createHandler. A test should confirm that after a spin, the value stored under pageName matches what was stored before.